The bean and selection library this drag-selection state builds on has a new API. The old list type and the old selection calls are gone, so this state no longer compiles. The other editing states are being moved to the new API in the same pass. Dragging selected sounds must keep working as it does now:

- every selected sound moves by the drag's difference in time and linear pitch;
- the whole move is one undoable "Move" step;
- an empty or missing selection does nothing.

When the drag starts, the state records the start point. It returns early if the selection is null or empty. Otherwise it opens an undo command labelled with the "Move" message. It then walks the selection's children, and for each non-null child whose value is selected it copies the value. When the copy is not null, it stores the original in movingSoundKeys and the copy in movingSounds, and writes the copy back into the node. On leave, an empty selection just defers to super.leave. Otherwise it ends the undo command. If both start and end are set, it moves the selection by the time delta and the linear-pitch delta, and in either case it then clears both lists.

The cause is only the API change. The list becomes a node obtained through getSelectable, and size becomes getSelectedCount. Containment is tested with isSelected, and copying uses copy. Writing the copy back has to go through setAndNotify so listeners still see it. This matches the sibling create and edit states. I keep the logic, the null checks and the skip-on-failed-copy exactly as they are, and map each call one for one.

The shift call is the unclear part. In this file it maps to onItemAdded, while the other drag state maps its translate to onItemDeselected. I still need to confirm which new method actually shifts the selection by a Point2D. A test should check three things: a drag moves every selected sound by the exact deltas, one undo reverts the whole move, and an empty selection leaves everything untouched.